In the team member list, tapping a member's portrait or delete and then scrolling before the upload or delete finishes can make the change land on a different member. That happens because the row gets reused for someone else. The photo and the deletion should always apply to the member that was actually tapped.

The ViewHolder in TeamMemberAdapter is one per recycled row and is also the click listener. Its onClick reads this.member, and so do the async callbacks it hands to things like DialogUtil.showUploadDialog's PicGetListener. If getView rebinds the holder to another Member before the picture comes back or the delete is confirmed and answered, the callbacks see the new member. The edit or delete then goes to the wrong person.

The smallest fix is to capture the member into a final local at the top of onClick, so every callback closes over the tapped member rather than the holder's field. I considered an alternative, a fresh listener per bind. It would churn objects and would still need the same capture. The class comment should say clicks act on the member bound at click time. A test should tap a row, rebind that row view to the other position before the server answers, and then assert two things. First, that only the first member's head_img changed. Second, that the delete removed the first member and left the second.